The search results screen for mall goods talks to the network library through callback types and methods with unclear single-letter names: an anonymous class extending `e`, two overloads both called `a`, an error method `b`, and a response read through `e()`. This is hard to read and easy to wire wrongly. The screen should use the library's named callback API for start, success and error, and read the response body through its named accessor. The screen must behave exactly as it does now. The other screens that make the same kind of request need the same cleanup.

Today `MallSearchResultActivity` posts the search request through `HttpUtils.post` with an anonymous `e` subclass. It overrides `a(com.lzy.a.k.a.e<String, ...>)` for request start and `a(f<String>)` for success, which are overloads told apart only by parameter type. It overrides `b(f<String>)` for failure and reads the payload with `response.e()`. Nothing in those names says which hook is which. Someone changing the search flow could easily put the loading logic in the wrong overload.

I will move to the okgo names: `StringCallback`, `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`. I will also change the imports. I am not wrapping the callback in a project helper. The other screens, such as `ClassifyGoodsFragment`, `InformationActivity` and `UnreceiveProfitHelpActivity`, follow the same pattern, so the same mechanical rename keeps them all alike. The bodies stay as they are. `onStart` still shows `loadingLayout` only when neither `isLoadMore` nor `isRefresh` is set. `onSuccess` and `onError` still hide it and call `resultList.a()` and `resultList.d()` before anything else. Those list calls also have unclear names, but they belong to the recycler view, so I leave them for now. I still need to check that `HttpUtils.post` accepts this callback type.

A test should pin down the current behaviour. A first load shows the loading layout, and a refresh or load-more does not. Success and error both hide the layout and stop the list's refresh and load-more. The body from `response.body()` goes unchanged to `HttpUtils.parseResult`.